The network factory's request creators have misleading signatures. The third argument of the web-request creator is named and documented as an ETag, and the last argument of the websocket creator as a subprotocol. Callers such as the authentication manager actually pass a realm there. The retry argument is also typed as an HTTP method, though it only picks a retry behaviour. Names and docs should say what these arguments really mean, so callers stop guessing.

Today `createWebResource` takes `eTag: String?` and `retryPolicy: HttpMethod = HttpMethod.NONE`. `BaseNetworkFactory` forwards that string straight into `StringRequest`. It uses `retryPolicy` only to choose the HTTP stack through `getHttpStack` over the shared client, cookie store and secure header. `createWebSocketResource` takes `protocol: String?` and hands it to `WebSocketResource` unchanged. Yet `AuthenticationMgr` passes its `realm` in that third slot for the logout, SSO and access-token requests, and uses `BACKOFF` for the token call. The FCM tasks pass null and `NONE`. A comment in `FcmDeregistrationTask` already has to explain that the HTTP verb is picked later by the call made on the request, which shows how the type name misleads.

I rename the parameters to `realm` on both creators and document them as the realm whose server a relative URI is resolved against, with null meaning the session's server. I type the policy as `RetryPolicy` with default `RetryPolicy.NONE`, and update the override in `BaseNetworkFactory` and every Java caller's import and constant. Renaming the type, rather than only editing the KDoc, removes the false suggestion that the value is a verb. Positional Java calls keep compiling. Any Kotlin caller using named arguments like `eTag =` or `protocol =` still needs a look, and so do the matching parameter names in `StringRequest` and `WebSocketResource`. A test should confirm that a realm reaches `StringRequest`, that null falls back to the session server, and that `BACKOFF` still selects its stack.